The payment-results screen is hard to read. Its variable names are terse (`r`, `id`, `in`). It casts a plain method code to a byte for no reason, and it compares a boolean to `true`. Clean this up as a readability-only pass that matches the tidying going on in the neighbouring activities, with no change to behaviour: same order-id range, same intent extras, same request settings.

At present, `ResultsActivity` builds a random order id from `r.nextInt(80000 + 1)` plus 10000, which gives a value in 10000..90000 inclusive. It puts the id, with `Type` and `Token`, into an intent called `in` and starts `CardToCardInitiator` for result with request code 1. The one-letter names hide what each value is. `in` also reads like a stream. I'll rename them to `random`, `orderId` and `paymentIntent`. The arithmetic and the extra keys stay exactly as they are, so the existing comment about the range and about uniqueness not being guaranteed still holds. I won't touch the uniqueness concern here, because that would be a behaviour change outside this pass.

In the verify request, `.setMethod((byte) 1)` becomes `.setMethod(1)`. `VerificationActivity` already calls `setMethod(1)` on the same builder, so the int form is accepted. The cast only adds noise. `jsonObj.has("products") == true` becomes a plain boolean condition, which is logically identical. This mirrors the sibling edits in `VerificationActivity`: importing `HttpRequestBuilder`, dropping the raw `(Map)` cast, and giving the `TextWatcher` callback parameters meaningful names. There is no new logic to test. What a check should pin down is that the intent still carries the `Type`, `Token` and `OrderID` extras, that `OrderID` stays within 10000..90000, and that the verify call still sends method 1 with the same timeout and retry count.